The seven-day cost summary test checks fixed figures and a fixed date, "05/16", as if every seeded sale fell inside the window. The screen is meant to cover only the last seven days up to today, so a sale dated nine days ago should not count. The test should expect that and not depend on when it runs.

The test opens StatisticsActivity, taps ll_cost and follows into StatisticsSevenTotalActivity. It then expects a total of "44300.00", a first group "干混砌筑砂浆" at "26600.00" with two children, and a day label of "05/16". Those numbers match a summary that counts every seeded sale, including the one from nine days ago. The fixed date only holds if the seed data and the run line up on a set calendar day. The seed data probably places sales relative to today now, so the test has to work from today too. With the nine-day-old sale left out, the total becomes "34500.00" and the first group "16800.00". The group count stays at 3 and the first group still has two children.

I will not hard-code a new date. I will build the expected label from LocalDate.now().minusDays(1) with the "MM/dd" pattern, which means importing LocalDate and DateTimeFormatter. A short comment will record why the older sale is left out. The test should pin down both the window boundary, through the lower totals, and the date format of the second child row.